The proximity SDK tests only cover a plain tagged beacon entering and leaving a zone. Two behaviours have no coverage. First, a secure beacon, whose advertised identifier has to be resolved through the cloud's secure locations: it should enter the zone and then exit once its smoothed signal falls below the zone's threshold. Second, when scanning fails (for example with Bluetooth off), the observer's error action should be called exactly once, even when several zones are being observed. The test file should also avoid `List.of` so it builds on older Java language levels.

The one end-to-end observer test builds a "desk" zone in near range inline. Its enter, context-change and exit actions record strings into `calls`. It then builds a `ProximityObserver` whose `onError` also records, starts observing, advertises `LOCATION` from `MAC`, and checks the recorded sequence. It also checks the usage report sent to `cloud` and that no BLE scans remain active after `handler.stop()`. The expected sequence is built with `List.of`, which is Java 9+. I want this file to compile at a lower language level, so I'll switch to `Arrays.asList` and add the `java.util.Arrays` import.

I want two more scenarios using the same zone and observer setup. Copying the builder chains again would triple them, so I'll pull the desk zone into a small private factory. I'll also add an `observe` helper that takes varargs zones, attaches the recording error action and returns the handler from `startObserving`. The existing test then shrinks to one call, and its assertions stay the same.

For the secure beacon, I build an advertisement whose service data uses UUID 0xFE9A followed by the bytes 0x1E 0x05 0x06 0x07. I register a `secure_locations` entry keyed "1e050607" in the fake cloud. It maps to `DEVICE` with a measured power of -70. The beacon first advertises at -60 dBm and should enter, producing the same enter and contexts records as the plain case, since the zone's attachments are tag=desk, place=kitchen. It then advertises at -100 dBm. I expect the smoothing to pull the reading to about -80 dBm, which is past the near zone's exit threshold. With -70 measured power I take that threshold to be about -72 dBm. So exit and an empty contexts record should follow. I'll note that arithmetic in a comment, because the expected exit depends on it and would otherwise look arbitrary. The exact smoothing factor and threshold formula still need a check against the filtering code, so the comment stays approximate.

The test should pin down the full ordered sequence: enter, contexts with the device, exit, then empty contexts. That proves the secure identifier was resolved to `DEVICE` and not left unresolved or reported under its raw bytes. It also proves exit comes from signal strength and not from a timeout. I don't advance `time` past triggering the initial actions, so any exit has to come from the RSSI drop.

For the error path, I turn Bluetooth off with `NearbyDevices.bluetoothOff()` and observe two zones: the desk zone and a "door" zone in far range. One scan failure shared by two zones is the interesting case. If errors were propagated per zone or per subscription, the action could fire twice. I assert that `calls` has exactly one entry and that it starts with "error java.lang.IllegalStateException". I'll pass the entry as the assertion message so a failure shows what arrived. No enter or exit records should appear, which the size check already covers.

The rest of the file stays as it is, including the repository test that ends with `repository.get("door")` expecting an error. The `record`/`calls` machinery and `idleMainThread` are reused unchanged. I rely on `advertisement`, `serviceData`, `advertise` and `cloud.put` already existing in this file or its fixtures. I'll confirm their signatures before writing the new tests.